The equals and hashCode of CommonSettingData lean on two small helper classes, Equality and PrimitiveOps, for null-tolerant comparison and boolean hashing. I want the class to use the project's common object utilities and the standard library instead. Equality and hash values must stay exactly as they are today, so that existing sets, maps and diffing built on this data keep behaving the same.

Right now equals casts other to CommonSettingData and checks title, subtitle and testTagResourceId through Equality.areEqual, which presumably tolerates nulls. It compares showTitle and useOutlineTitle directly. hashCode folds title, a null-guarded subtitle hash, PrimitiveOps.hashBoolean for the two flags and a null-guarded testTagResourceId hash, using a multiplier of 31. I'm swapping the equality calls for ObjectUtils.areEqual and the boolean hashing for Boolean.hashCode. ObjectUtils probably already exists in the project, since the logging callbacks are being moved onto shared bases at the same time. I still need to check that its areEqual has the same null handling as Equality's.

The main risk is hashCode drift. Boolean.hashCode returns 1231 or 1237. If PrimitiveOps.hashBoolean returned something else, such as 1 or 0, the hash values would change. That would only matter if a hash is persisted or compared across processes, but I'll confirm it. The import for ObjectUtils also has to be added, and any import of the old helpers probably needs to go. A test should pin down that two instances with equal fields are equal and share a hash. It should cover a null subtitle and a null testTagResourceId. It should also check that each boolean flip breaks equality.